The message converters build chat list items using bare integer view-type codes such as 12, 13, 5, 6, 8 and 9. Nobody can tell from the code which layout each number selects, and the numbers can silently drift away from the list adapter's own definitions. The converters should refer to the shared, named item-type definitions so the code documents itself and stays consistent.

In RobotTextAndImageMessageConverter, a robot reply with one rich-text entry becomes a DefaultImageAndTextMessage1 constructed with the literal 12. A reply with several entries becomes a DefaultMoreImageAndTextMessage1 constructed with 13. The sibling converters do the same thing: text uses 8 for sent and 9 for received, images use 10 and 11, voice uses 15 and 14, system uses 5, file uses 6, and web uses 18. These numbers are view-type keys, and the list adapter dispatches on them. If the adapter's mapping changes, every converter breaks quietly. There is also no searchable link between the place that produces a type and the place that consumes it.

DefaultConfig in the imessage config package is the central holder for item types, so I reference its constants instead of defining local ones. The important point is that the values must not change. ITEM_RECEIVE_TEXT_IMAGE_NEW and ITEM_RECEIVE_TEXT_MORE_IMAGE_NEW need to equal 12 and 13, and the same goes for every other constant I swap in; I still need to confirm each one in DefaultConfig. Because the values stay the same, rendering should not change. A test should pin this down: convert a one-entry robot message and a multi-entry one, then assert that the resulting item types match what the adapter expects for the single and multi image-and-text layouts.